The profile doctor tab fragment still extends its generated Hilt base class directly. The other tab fragments are moving to one shared base fragment that owns the Hilt component, the view-model factory and layout inflation with view binding. This fragment should follow the same pattern, so that every tab is built the same way.

ProfileDoctorFrag is annotated with @AndroidEntryPoint and extends Hilt_ProfileDoctorFrag, the generated parent. The shared BaseFragment implements GeneratedComponentManagerHolder itself. It keeps a lazily created FragmentComponentManager, routes getDefaultViewModelProviderFactory through DefaultViewModelFactories, and in onCreateView inflates layoutRes() and calls ButterKnife.bind. I switch the superclass to BaseFragment and add the import, the same change made in ActUserFrag, HomeDoctorFrag and ProfileUserFrag. I keep the @AndroidEntryPoint annotation, as those classes do.

Because BaseFragment declares an abstract layoutRes(), the fragment has to supply it. Any onCreateView of its own that inflates and binds the views now duplicates the base's work, so it probably needs to be removed or reduced. I still need to check that. The @BindView fields such as ivAvatar must resolve after the base's bind call. A test should launch the fragment and confirm that injected members, the view model and the bound views are all present.